The splash screen always hands over to MainActivity 4000 ms after it starts, even when the user has left it meanwhile. That can bring the app back to the front after the user has switched away. Leaving the splash should cancel the pending hand-over. Returning to the splash should run the full 4000 ms wait again before moving on.

In onCreate, the splash starts its animations and then posts an anonymous Runnable through a Handler that is a local variable, with a delay of 4000 ms. Nothing keeps a reference to either one. So once the activity stops, there is no way to cancel that callback. It fires on schedule whatever the user is doing, and it runs the hand-over to MainActivity. To fix this I need to keep the Handler and the Runnable as fields. Then lifecycle callbacks can reach them. The activity can also re-post the same Runnable instead of building a second copy.

I remove the callback in onStop rather than onPause, because a dialog or a partial cover should not reset the splash. In onRestart I post the same Runnable again with the full 4000 ms, so coming back restarts the wait instead of resuming part-way. Both callbacks check that mhandler is not null, because the post only happens inside a conditional branch of onCreate. If that branch did not run, neither the Handler nor the Runnable exists. A test should cover this: stop the activity before 4000 ms, check that MainActivity does not start, then restart it and check that the hand-over comes 4000 ms later.